The home screen has no tests around locked tools, returning to the screen, or the rules that decide whether a feature still counts as recently done. Tapping a locked tool should play a reward ad and unlock it, with a toast on success and a clear error toast when the ad fails. Coming back to the screen should refresh tiles and tool rows from the visit records, and a periodic check should expire stale records. Without tests, these timing- and ad-dependent behaviours can regress unnoticed. I want them covered in the existing home screen test class.

The home screen class already launches the activity under Robolectric, reaches the fragment's HomeFragmentViewModel, and drives the frame-based animations. What it does not cover is the second half of the screen: the bottom tool rows in rv_bottom_feature, the middle tiles in rv_feature, and the logic behind them. That logic reads PageVisitRecordCache, CommonSettingConfig and a stored boost finish time, and it gates some tools behind a reward ad through AdServer. All of this is driven by time and by an ad result, so it is the part most likely to break quietly.

For the unlock flow I mark the first tool row locked by setting its button state to 1 and append a locked virus-scan row, then publish the list back through the view model. With AdServer.setPositionConfig(null) the ad succeeds. After a click and a second of main-looper time, I expect the toast "解锁成功", the row's button text to read "快速省电", and getUnlockPowerSaving to become true. Then I configure position 1808 to fail and click the virus row. The toast should be "网络出错，请稍后再试", the button should keep "立即查杀", and getUnlockSafe should stay false. I reset the ad config at the end so later tests are not affected. These toasts come from utilcode, which puts the text in its own view, so the plain shadow toast text is probably empty. I have to read android.R.id.message from the toast's view instead. I also want a small helper that idles and reads a TextView from a bound view holder, because many assertions here read row text.

For returning to the screen I first check the default row message "减少损耗27%". Then I stamp the power-saving, user power-saving and CPU-cooler times to now, unlock power saving, grant READ_EXTERNAL_STORAGE, and cycle pause/resume. The rows should now show "缓解手机发热" and "省电完成". The cache row should match a "缓存可清理d.dG" pattern rather than an exact size, since the size is computed. The cooler tile should show "缓解手机发热" with its animation flag off. After 31 minutes of looper time the periodic check should clear the cooler time to 0, turn the animation back on, and restore a "减少损耗" message. Before advancing the clock I pause the Lottie view. Otherwise its frame callbacks probably make a long idle very slow.

The freshness rule gets direct checks on isDirty using MINUTE_30. A zero timestamp counts as dirty. One minute inside the window is not dirty, and one minute beyond it is. A timestamp in the future is not dirty, which guards against clock skew. Boost freshness also depends on the calendar day. I pin a fixed instant just after midnight and assert that DateUtils.isDaySame returns false for a time 15 minutes earlier. I also write last_boost_finish_time into the cleaner_preference file, once for a second ago and once for just before today's midnight, and expect "已优化内存" and then "手机运行过慢" after each resume. One edge case: the "a second ago" value could fall on the previous day if the test runs right at midnight. That risk is small but real.

Finally, postUnlockResult should only act on a row whose route matches. In this test no virus row exists, so posting the virus route should leave getUnlockSafe false and row 0's button state at 0. This probably shows that matching is by route. Posting the power-save route should set the button text to "快速省電" — correction, "快速省电" — and set the unlock flag.

Nothing outside the test class has to change. The tests rely on existing view model members and preference keys, so I still need to confirm that those names and values match the production code.